The PTZ alarm screen, like several other device-configuration screens, has to cast every element it reads from a config or parameter list back to its real type, such as UserDefineParamItem or String, because those lists come back untyped. The casts clutter loops that are already dense. The compiler cannot catch a wrong element type, and some methods carry unchecked-warning suppressions just to compile cleanly. The wanted outcome is that these collections are typed, so callers read elements directly with no casts or suppressions. Behaviour must not change: labels, fallback names and name lookups stay exactly as they are.

MotionDetectionAlarmPTZActivity walks three parallel lists of UserDefineParam objects: listUserDefineParamPreset, listUserDefineParamTrack and listUserDefineParamScan. For each entry it reads item 2 as the display id and item 1 as the stored name. If the id is empty, it builds the label from "Preset", "Track" or "Scan" plus the 1-based position. The same pattern appears in three places. The first turns a stored name into the label shown in m_nameSpinner. The second fills m_listName for the picker. The third maps the picked label back to its stored name. Every one of these reads casts the result of getUserDefineParamItemList().get(n) to UserDefineParamItem before calling getParamItemValue().

Those casts exist only because the list accessor hands back a raw collection. The other screens have the same problem. ChannelsActivity casts getValueList() elements to String. DateTimeActivity casts six of them before parseShort and suppresses unchecked warnings on setUIValue. DeviceConfigItemActivity casts getID() to String. The real fix belongs in the model classes, whose accessors should declare their element types. Once they do, every cast at the call sites becomes redundant and can go. I still need to check each model class: UserDefineParam's item list, ConfigItem's value list, and the type returned by the UI row's getID(). Each must be declared with the right generic or concrete type, or the call sites will stop compiling.

I could leave the casts in place after typing the accessors, since redundant casts still compile. That would keep the noise, and it would hide a future mistake if someone changed an element type. Another option is a small helper for the repeated id and name reads, which the nine near-identical lookups here invite. But that changes structure, not just types, and it is a separate job. Here I only drop the casts and keep every loop, index and fallback string as it is. That keeps the edit mechanical and easy to check against the current behaviour.

Behaviour should be identical. The indices stay at 2 for the id and 1 for the name. The equals("") check and the k+1 and j+1 numbering are untouched. The lookup that compares nameString1 to nameString, and the one that compares m_nameSpinner.getText() to the id, stay the same. If a list ever held an element of the wrong type, the failure would move from an explicit cast to the compiler-inserted one at the same expression, so runtime behaviour is unchanged. The real gain is that code putting wrong-typed elements into these lists will now fail to compile, wherever it is written against the typed declarations. A short list, with fewer than three items, still fails on get the same way it does today.

Beyond this file, any other code that fills or reads these lists through raw types also needs a look. It may now produce unchecked warnings, and any remaining @SuppressWarnings("unchecked") annotations should be removed where they no longer suppress anything, as in DateTimeActivity. Places that build UserDefineParam item lists or ConfigItem value lists should create them with the matching element type so no raw assignment is left.

Since nothing is meant to change at runtime, a test should pin down the labels. A preset with an empty id must show as "Preset" plus its position. A non-empty id must show as itself. Choosing a label must map back to the stored name in item 1. The same holds for Track and Scan. On the other screens, the channel names and the parsed date and time fields should also come out as before.